The service home screen reaches its helpers through references whose meaning is unclear: a one-letter class for converting dimensions, a class called `i_2` for checking the service-record and teacher-list paths, and `g.f.a.c.a.I0` for opening the chat list. Nobody can tell from reading the code what these do, or whether they behave correctly. I want these calls to use well-known utilities with readable names. The behaviour must not change: the same pages open, the same "developing" toast appears when a path is missing, and the same list spacing is used.

Today, `ServiceFragment` does three things through unclear names. A click on `rel_msg_count` opens `IMChatListActivity` via `g.f.a.c.a.I0`. The other branch of that click, and the click on a top-service item, guard on `i_2.c(...)` before building an H5 URL. From the surrounding comments, `i_2.c` is probably an empty-string check: without a path, the "developing" toast shows instead. The two `RecyclerViewDivider` instances take `u.w(12.0F)` and `u.w(6.0F)`, which from their use are probably dp-to-pixel conversions. None of this can be confirmed by reading the call sites, and that is the whole problem.

I'll make each call say what it means. The `u.w` calls become `ConvertUtils.dp2px` and the activity launch becomes `ActivityUtils.startActivity`, both from the blankj utilcode library. The empty check becomes `android.text.TextUtils.isEmpty`. I could also route the empty check through the library's `StringUtils`, which the evaluation fragment now imports. But `TextUtils` is part of the platform, needs nothing extra, and every Android reader knows it. The sibling fragments (`OneServiceFragment`, `CourseCatalogFragment`, `CourseIntroduceFragment`, `OptionTextEvaluationFragment`) and the playback list activity get the same treatment for their dividers. Keeping every file on `ConvertUtils.dp2px` gives one consistent spelling across the codebase. The remaining files change too, and each one still needs a look for any leftover unclear imports.

The edge cases are in the guards. `TextUtils.isEmpty` treats both null and "" as empty, so a null `getToServiceLogUrl()` or `getToTeacherListUrl()` still falls through to the toast instead of building a URL with "null" in it. A whitespace-only path is not empty to `TextUtils`. I should check whether `i_2.c` trimmed its input; if it did, a blank path would now open a broken page. The `position < topServices.size()` bound and the `serviceNum != null` check stay exactly as they are. `dp2px` returns an int, which `RecyclerViewDivider` already receives, and a value of 0 dp still maps to 0 px.

A test should pin down four things. A null or empty service-record path shows the toast and opens no page. A non-empty path opens `H5_HOST` plus the path with the token appended. A top-service item with an empty teacher-list URL shows the toast. Clicking the message-count area starts `IMChatListActivity`. A quick layout check that the gaps still measure 12 dp and 6 dp on a device confirms the conversion is unchanged.